When the menu screen's Firebase reads fail or are cancelled, nothing happens. The progress dialog stays up and the user gets no feedback. The same spinner can also stay visible when the notice read finds nothing to show. The menu should report connection errors clearly instead of hanging.

Two of the Firebase listeners in MenuActivity have empty onCancelled bodies. A dropped connection or a denied read therefore leaves the progress dialog on screen with no explanation. In the notice listener, progress.hide() is called only inside the inner branch that handles a notice, so any other path through onDataChange leaves the dialog up too. I am moving that hide call to the end of the enclosing block so every path that reaches it clears the dialog.

For the cancelled case, a silent retry or staying on a half-loaded menu seems worse than leaving. I will dismiss the dialog rather than just hide it, show the same "Lỗi kết nối đến server!" toast the other screens use, and finish the activity. Dismissing matters because the activity is finishing. A test should simulate a cancelled read and check that the dialog is gone, the toast appears and the activity is finishing.